The expand arrow is meant to turn from 0 to 180 degrees over 100 ms when it is clicked, but its animation is tied to its private rotation setter only by the name "rotate". That link can silently break, leaving the arrow static or logging a missing-setter error. The arrow should rotate reliably on every click, and renaming or restricting the setter should not quietly break it.

Right now `init()` builds the animator with `ObjectAnimator.ofInt(this, "rotate", 0, 180)`, so the animator looks up a setter named after the string at runtime. The setter, `setRotate(int)`, is private. The framework's lookup probably resolves only public methods, so the animator may never reach it and each frame is dropped. Even if it does resolve, nothing at compile time ties the string to the method. A rename, or a tool that strips code it thinks is unused, breaks the animation with no build error.

I'll pass a typed `Property<ArrowExpand, Integer>` named "rotate" instead. Its `set` calls `object.setRotate(value)` directly, so the call is checked by the compiler and works even though the method stays private. Making `setRotate` public would also work, but it would expose an animation detail and still depend on the string. `get` reads `getRotation()` cast to int. That only matters if the animator ever needs a start value, since both ends, 0 and 180, are given explicitly. The 100 ms duration and the click listener stay as they are. The comments that describe reflection need rewording. A test should confirm the arrow's rotation actually changes across the animation and ends at 180 after a click.